Several instrumented test classes each repeat the same two steps to take the robot off the charger and wait until it is ready and still. Several also repeat a private helper that runs a blocking server call while the main looper keeps running. This duplication should be gathered into the shared test visit helpers, so that every test prepares the robot the same way and a fix only has to be made once.

Today ChargingJobsTest's homingReturnsHomeToTheStandbyBackScreen, RobotViewModelTest, AdminJobsTest, StandbyDocentJobsTest and DeviceJobsTest each carry the same two lines. They call undockingRequest when robotState is CHARGING, then runUntil robotState is INIT and moveState is STAY. DeviceJobsTest and MqttJobsTest each define a private meanwhile that runs the job through CompletableFuture.supplyAsync and runs the looper until the future is done. These are copies, not tests of their own. I am putting both in the shared Visit object next to runUntil: offTheCharger takes a RobotViewModel, and meanwhile stays generic.

Each test keeps its own earlier wait. Those conditions differ from class to class, for example StandbyDocentJobsTest excludes UNDOCKING, so only the common tail moves into the helper. Visit then needs imports for RobotViewModel and CompletableFuture, and the callers need to drop their CompletableFuture imports. The behaviour must stay exactly the same. The existing tests passing unchanged is the check.